Several composables apply background modifiers through direct calls to the unclearly named androidx.compose.foundation.a_2.c and a_2.d. These call sites are hard to read and maintain. They should go through the shared, readable bridge layer instead, with rendering left exactly as it is.

In this story item, the duration badge modifier is built by calling androidx.compose.foundation.a_2.c with companion, badgeBackground and a rounded corner shape of dp(badgeCorner). That result is then wrapped in the width and height wrappers and the padding from ComposeBridge. The a_2 name says nothing about what the call does. The same pattern shows up in other composables: the three-argument c form for shaped backgrounds, and the d form with default-mask arguments (null, 2, null) for a plain colour background. Every other step in this chain already goes through ComposeBridge, so I am routing the shaped background through ComposeBridge.background as well. Its arguments and their order stay the same, and the plain form becomes backgroundDefault.

This should be a pure rename. The badge colour, the 4-dp corner and the padding do not change. Whatever else in the project still calls a_2.c or a_2.d probably needs the same treatment, and that still needs a look. A screenshot or modifier-equality test on the badge would confirm that the background and shape render the same as before.